FileVerifyCallback is hard to read. Its constructor parameter is called filecache, the input stream is fileinputstream, the check result is a bare i, and a flag variable that is always true is returned in one branch. I want clearer names and the pointless flag gone, so the verification logic can be followed at a glance. Behaviour must stay exactly the same.

The callback's b(File) opens a FileInputStream and reads it fully with IoUtils.readAll. It closes the stream quietly in a finally block, then decodes the bytes through cache.codec. A null decode maps to result 1, otherwise the result comes from cache.checkBytes. A result of 2 deactivates cache.store if it is active. The method returns true when the cache is closed or the result is not 1. The local flag is set to true and never reassigned, so returning it only hides a literal. I'm renaming the constructor parameter to cache and assigning it with this.cache, and renaming fileinputstream to stream and i to checkResult. The flag goes away and the method returns true directly.

This is a pure rename, so the control flow, the comparisons against 1 and 2, and the ordering of close before decode all stay as they are. The existing comments still describe the behaviour accurately. Since nothing observable changes, a test only needs to pin down the current outcomes. A null decode should give false on an open cache. Result 2 should deactivate an active store and return true. A closed cache should return true regardless of the result.